Manual release has two gaps. First, when the guardian is not at the school, nothing should reach the server: the release should yield no result and the student's status should stay as it was. Second, when the server cannot be reached, a manual release should come back with an ordinary result the caller can report as a failed release. Today it does not; the network failure escapes and takes the caller down with it. Guardians need a clear, recoverable outcome in both cases, not a crash or a silent half-send.

In `sendScheduledQueueMode`, the release goes through a `DismissalRetryLoop`. When a response arrives, the loop calls `screenState.onStudentsLoad` and `onSent`, and the loop runs with `with(loop) { run() }` directly in the caller's `CoroutineScope`. The loop's request runs in `async`. Under plain structured concurrency, a failing `async` child does not only rethrow at `await`. It also cancels its parent scope. So when the server is down, the exception reaches the loop's `await` and at the same moment tears down the scope the caller gave us. The retry loop never gets to handle the failure on its own terms, and the caller sees an exception instead of a result.

The smallest fix is to run the loop inside `supervisorScope`. A child that fails there does not cancel its siblings or the parent, so the error arrives only through the loop's `await`, and the loop can count attempts and settle the outcome. I am not adding try/catch around the `run()` call. That would still let the outer scope be cancelled by the failing child, and it would hide real cancellation. I am also not changing the loop to avoid `async`. Its internals probably rely on `await`, and the supervisor keeps that design intact. I will put a short comment at the call site explaining why the supervisor is there, so nobody "simplifies" it away later.

Edge cases. When the inside-school check says false, `releaseManually` must short-circuit before any request and return null. When the server is unreachable, every attempt fails and the loop should end with a value rather than hang. How many retries happen, and how long they take, still needs a look, so the test does not become slow.

The test pins down both behaviours against the local backend. It signs in a guardian, builds a `School` holding student-1, and builds a `SchoolAndManuallyRelease` for that student. Called with an outside check, `releaseManually` returns null and the server still reports an empty `studentStatus`. After `server.stop()`, the same call with an inside check returns `true` instead of throwing. That value is what the caller probably reports as the failed release.